The payment method sheet refers to the view that holds the form's action button as its "footer", but the form layout binding only exposes that view as `buttonContainer`. Code written in the sheet's terms cannot reach the footer. The binding should expose the same container under the name `footer`, with `buttonContainer` still available.

Right now `FormLayoutBinding` has a public `buttonContainer` field. The static bind path fills it through `ViewFinder.findChildViewById(rootView, R.id.buttonContainer)` and casts the result to `FrameLayout`, after it has also looked up `headerStub`. The payment method sheet code probably expects a `footer` property on this binding, and there is no such field, so the sheet can't get hold of the button's container. I don't want to rename `buttonContainer`, because existing callers may still use it. Adding a second id to the layout would mean a second view, which is also wrong.

So I'll add a public `FrameLayout footer` field and set it to the same instance as `buttonContainer` right after that lookup. Because both names point to the same view, it can be null for the same reasons `buttonContainer` can. The constructor doesn't set either field, so a binding created directly will have both null. A test should bind a real layout and check that `footer` and `buttonContainer` are the same object. The sheet's callers still need to be reviewed to confirm they use `footer`.